On the "my sent cards" screen, choosing a week with the week selector only loads that week once. If the class is changed afterwards, the list jumps back to the first week that was loaded. Also, an empty week list from the server crashes the screen. The chosen week should stay when the class changes, and an empty week list should just load nothing.

Right now onSelect calls net_performance_my_send_card_lists with list4!![index].id but never writes that id into weekId. The class-change path probably queries with the stored weekId, so it still uses the other1 value set by the first performance_get_week response. The fix is to store list4!![index].id in weekId inside onSelect and then query with it. That way every later request uses the same week. I could instead have the class-change path read the selector's current index, but the field already exists as the single source of the week, so keeping it up to date is simpler. The same thing happens in MyMinusScoreActivity and CrewmanQueryActivity, so they get the same treatment.

In the week callback, response.data!! and list4!![0] throw when the data is null or the list is empty. I'll pass response.data as it is, probably with getBean accepting null. Then I'll guard on list4 being non-null and non-empty before setting weekId, filling selectWeekView, and loading cards. A test should press the selector's left arrow, expect weekId 902, then switch class and check that the request carries the new classId with weekId still 902.